The shared library's logging class has been renamed from Logger to Log in com.sollaza.android, so the widget broadcast receiver no longer compiles against it. Its update log call has to work again so the app builds and the widget's debug logging keeps working.

FlightTrackWidgetReceiver imports com.sollaza.android.Logger and calls Logger.debug when it gets a widget update. After that it builds RemoteViews from the app's relevant flight. The library now exposes the same logging as com.sollaza.android.Log, so this reference is broken. The same rename runs through the widget provider, the fetch task, the Play Services cancel listener and the trip activity.

The fix is to swap the import and the call to Log.debug and leave the message text alone. I could add a local Logger alias, but every other caller is moving to the new name directly, so a wrapper would only keep two names alive. Nothing else in onReceive changes, and the RemoteViews logic stays as it is. There is no behavior to unit test here. The check is that the module compiles and that the message still shows up when the widget updates. I should also search the project for any leftover Logger imports.